Looking up a host by name breaks when more than one host row has the same name, which can happen for the website's own address. The lookup should still return a host in that case, the first one created, and null when none exists, so features depending on it keep working.

Right now resolveHost asks DatabaseQuery.unique for the Host whose name matches. That assumes at most one match. Host names are probably not unique in the database, so a second row with the same name probably makes unique fail instead of returning a host. Callers such as the thumbnail lookup by publication would then fail for an otherwise valid request. Rather than changing the schema or cleaning up duplicates, I fetch the matches with DatabaseQuery.list. I return null if the list is empty and the first element otherwise. The Javadoc should state the "first one made" rule. I still need to check that list returns rows in creation order; if it does not, the order has to be made explicit.

The thumbnail servlet test should cover a thumbnail requested by publicationid. It reuses the host with the lowest hostid for the website address, or inserts one if there is none, then checks that the Content-Location points at the image. A 404 for an unknown publicationid belongs in the test too.